The review item composable, PribeRenItemV2, passes raw integer IDs to painterResource and stringResource for the review-count icon, the thumbs up/down icons and their content descriptions. These numbers are unreadable and break whenever resource IDs are regenerated. I want every such call to point at the named R.drawable and R.string entries, with the displayed icons and text unchanged.

PribeRenItemV2 hard-codes integers in five places: the review-count icon in the header row, the two vote icons that switch on upvoted and downvoted, and one shared content description repeated on both vote icons. The switching logic itself is fine. The problem is that the numbers only match the current build's generated R class, so any resource change can silently show the wrong drawable or crash. ReviewItemView draws the same vote icons and uses the same content-description ID. That gives me the mapping: ic_thumbs_up_selected and ic_thumbs_up, ic_thumbs_down_selected and ic_thumbs_down, and cd_image. The count icon I'll name ic_review_count.

I'm swapping each literal for its R reference rather than adding a helper, because the other screens are being changed the same way. The noRippleClickable handlers and their log-only-when-setting behavior stay as they are. The other files import com.talsabex.R, so this one probably needs the same import; I still need to check. A screenshot test that covers all four vote states should show identical rendering.